The immersionbar library our material screens depend on now names its support-library helper fragment differently. The old class name no longer resolves, so these screens fail to compile. They need to build again and still treat a lone immersion-bar helper fragment as "no content yet".

Several material screens decide whether to build their tab fragments with the same check. The check passes when the FragmentManager holds no fragments, or holds exactly one fragment that is an instance of immersionbar's SupportRequestManagerFragment. That helper fragment is added by the status-bar library itself, so it must not count as restored content. After the library update, the equivalent class is SupportRequestBarManagerFragment. The old import no longer compiles, so every import and instanceof check has to move to the new name.

I am keeping the condition exactly as it is and only swapping the type. Rewriting the check, for example by ignoring any fragment from the library package, would change behaviour beyond what is needed. The same fix goes into MaterialSelectWithArticlePicActivity, MaterialsActivity, MaterialsSelectActivity and MaterialResourceSelectFragment, including the comment in the last one. I should search the project for any other reference to the old name. A test should pin down that the content fragments are added on first creation and not added a second time after recreation.